The cancel-fare view model pushes fare rules and the cancellation trigger events (111, 112) to its LiveData through an unclear method named `k`. These updates should go through the standard LiveData setter, so the code reads plainly and works against the public API.

Today `onFareRulesLoaded` hands the rules string to `fareRulesLiveData.k`. `onCancelJourneysResult` calls `k(112)` on the summary view model's trigger and then `k(111)` on this model's own trigger, and the success branch after `openCancellationSuccess` calls `k(111)`. The name says nothing about what it does. I read it as the synchronous value setter, so I switch to `setValue` and keep the same order. I choose `setValue` over `postValue` because it delivers at once, in order. That matters when the summary gets 112 just before this model emits 111. `postValue` would defer delivery, and repeated posts to the same LiveData before dispatch would collapse into the last one. `setValue` only works on the main thread. I still need to check that these callbacks run there; the FareCalculation subscriber already observes on `AndroidSchedulers.mainThread()`.

The same replacement goes through other files, including that FareCalculation subscriber. Tests should check that a successful cancellation gives observers 112 on the summary and then 111 here. They should check that fare rules reach `fareRulesLiveData`, and that on failure only the error snackbar appears and neither trigger fires.